Code across the project uses a local type, isOverScrolled, with its singleton isOverScrolled.valueOf, wherever Kotlin's Unit value is meant. That hides what these continuations, callables and results actually carry, and it makes them awkward to interoperate with Kotlin APIs. The continuation holder in this class should use the standard kotlin.Unit directly, consistent with the rest of the codebase.

CardViewBindingAdapter pairs an element with a ResumableContinuation that is typed on isOverScrolled. In tryResumeWith it resumes that continuation with isOverScrolled.valueOf and an optional idempotent key, and a null token means nothing gets completed. Every usage shows that isOverScrolled is simply a placeholder for Kotlin's Unit. I'll type the field as ResumableContinuation<Unit> and the constructor parameter as ResumableContinuation<? super Unit>, import kotlin.Unit, and resume with Unit.INSTANCE. The unchecked cast in the constructor stays as it is. Only the static type changes.

I'm doing this as one sweep across files instead of a wrapper or an alias, because callers such as the DAO, ProcessUtils and the screenshot strategy are being switched at the same time. Mixing the two types would break generic signatures like ResumableContinuation<? super Unit>. Anywhere that still passes or expects isOverScrolled needs a look, since a continuation resumed with the old object would no longer match. A test should check that tryResumeWith resumes the waiting continuation with Unit.INSTANCE. It should also check that it returns null when tryResume yields no token.